The notifications web page loads every link it is sent to inside the app's own WebView, including pages on unrelated sites. The payment Referer header is also attached to any URL that merely contains the payment address somewhere in its text. Only the app's own pages should stay in the WebView, and the Referer should go only to the real payment host. Every other link should open in whatever external app can handle it.

Today, shouldOverrideUrlLoading checks the payment case with a plain url.contains on the tenpay address. Any URL that has that string in a path or query string gets the Referer from ConstantUtils.BASE_WX. Every other URL goes to view.loadUrl, so a link to any site opens inside the notifications WebView. I want to parse the URL with Uri.parse and compare the exact scheme and host instead of doing substring checks. A payment URL must be https with host wx.tenpay.com. A subdomain, an http link or the string inside a query does not count.

For everything else, I add a small helper that accepts a host only if it equals the host of ConstantUtils.fragment_data or of BASE_WX. Those pages still load in the WebView. Any other URL, including one with no host, goes to an ACTION_VIEW intent. I wrap that in a try/catch so a device with no handling app does not crash. Tests should cover a tenpay string inside a query, a non-app host going external, and a null host.